The paged list fragments share a `getData` method that takes one boolean saying whether to start over at page 1 or append the next page. Each fragment gives that flag a different name, such as `isloaddata`, `b` or `isFirst`. None of these says what the flag means, and `isloaddata` almost suggests the opposite. Anyone reading the refresh and load-more logic has to work out the meaning again in every file. The parameter should have one clear name in all these fragments, and the docs should match it. Behaviour must not change.

In this fragment, `getData(final boolean isloaddata)` uses the flag in several places. When it is true, it resets `pageNumber` to 1 and bumps `refreshGen`. In `onSuccess`, it skips stale load-more replies whose `gen` no longer matches `refreshGen`, and it chooses between replacing and appending the search list. On a null payload it chooses between showing the empty row and stopping paging. In `onError`, it either steps `pageNumber` back or restores `lastPageNumber`. In `onFinished`, it closes the footer only for load-more. The Javadoc above the method also refers to `isloaddata`. The logic is fine. The name is the problem: "load data" reads like it could mean either path, while the true branch is in fact the refresh.

The sibling fragments have the same structure under other names: `b` in DynamicChildFragment and ClassEvaluteFragment, and `isFirst` in ActivityFragment. `isFirst` is close, but it overlaps with the separate `isFirstLoad`/`isFristLoad` fields, which track something else: whether anything has loaded yet. I'll use `isRefresh` everywhere, because the true branch always means "restart from page 1 and replace the list." I'm deliberately not changing any other names. `pageNumber` versus `p`, and the spelling of `isFristLoad`, could be tidied, but that would widen the change, and those names aren't the source of the confusion.

I rename it only and leave the branches alone. Every use except the page reset at the top of the method sits inside anonymous callbacks that capture the parameter. Here it is declared `final`, so the captured value stays valid. In the other files it is effectively final, which Java also allows to be captured. I have to be careful to replace every occurrence, including the `isRefresh == false` comparison in ClassEvaluteFragment and the wording of the Javadoc, so no stale name is left in a comment. Callers pass positional booleans, so they need no edits. Still, I should check each `getData(true)`/`getData(false)` call site once, to confirm that true is really wired to the refresh listener and false to load-more, so the new name doesn't mislabel anything.

There is nothing new to test. The goal is that existing behaviour is unchanged. If there are tests for paging, they should still confirm the same things: a refresh resets to page 1, a stale load-more reply is dropped, and a failed load-more rolls the page back. A clean compile across the fragments is the main check.